Restoring a Dropbox backup says it worked, but the main screen does not follow. If the agenda is already open, it keeps showing the reminders from before the restore, including ones added after the backup was made, even after the user leaves and comes back. The user then sees data that no longer matches the backup and cannot tell whether the restore happened. After a successful restore, the open main screen should show exactly the restored reminders once it is resumed. A failed download should still leave the current agenda as it was.

Right now downloadDatabase in DownloadDbTask streams the Dropbox copy into a file named dbAgenda.download next to dbAgenda in the databases directory. Once that succeeds, it renames the file over dbAgenda. On failure it deletes the partial file and keeps the exception. That is tidy for failures, but the rename swaps in a new file under the same name. A database connection that is already open keeps its handle on the old file, so the main screen goes on reading the pre-restore data. The restore toast appears while the visible agenda is unchanged.

I want the new bytes to land in the very file the open database reads. So I will download into a ByteArrayOutputStream first and only then open a FileOutputStream on dbAgenda itself and write the buffer into it. The rename and the deletes in the catch blocks go away. This keeps the useful property of the old approach: if the Dropbox call throws, dbAgenda has not been touched yet. The cost is holding the whole database in memory, which seems acceptable for an agenda file. Closing and reopening the app's database around the restore would be the other route, but it would reach into code outside this task. Whether the main screen actually re-queries on resume still needs a look. The doc comment on downloadDatabase has to be rewritten to match.

The test in DropboxBackupTest should follow what a user does. Launch the main screen and save "first" and "second". Link Dropbox, back up and wait for msgBackupOk. Then save "after", restore, confirm the dialog and wait for msgRestoreOk. Finally pause and resume the main screen and read tlMessage from every row of its list. After sorting, the rows must be exactly "first" and "second". The AgendaTest helpers it relies on probably exist already, but that needs checking.